The join handler that shows cloud particles to a joining player builds its particle packet with explicit float casts on each block coordinate. This makes the line noisy and may not match the constructor's parameter types. The call should be cleaner while still showing the same particles.

When a player joins, the handler builds a PacketPlayOutWorldParticles for EnumParticle.CLOUD at the player's block coordinates. It passes an offset of 2.0F on each axis, speed 0.0F, a count of 2000 and null data, then sends the packet through the CraftPlayer handle's playerConnection. The coordinates come from getBlockX, getBlockY and getBlockZ, which return ints, and each one is cast to float by hand. Java widens an int argument to float or double on its own, so the casts add nothing. If the constructor actually takes doubles, the cast through float is also a needless detour and can lose precision at very large coordinates.

I only drop the three casts and keep everything else the same: the particle type, the flag, the offsets, the count and the send. I don't switch to the exact getX/getY/getZ values, because that would move where the particles appear. The change is a one-line cleanup and nothing else needs to change. A manual check should confirm that the file still compiles against the server library and that clouds still appear around a joining player at the same spot.